In LogUploader, the place that builds the upload zip path refers to StoragePaths by its full package name inline. The other helpers are imported at the top of the file. Tidy this so the file reads consistently, with no change in behaviour.

In the upload path of LogUploader, the log directory is fetched with a fully qualified call, com.xiaomi.wifichain.storage.StoragePaths.getLogDir(). The zip path is then built from that directory, File.separator and "upload.zip". The other utilities, such as EncodeUtil, IoUtils, NotificationUtils and VersionUtil, come in through ordinary imports. The inline package name is just noise and breaks that pattern. I add an import for com.xiaomi.wifichain.storage.StoragePaths next to the other xiaomi imports and call StoragePaths.getLogDir() directly.

Before adding the import, I should check that no other class named StoragePaths is already imported or declared in this file, since that would make the short name ambiguous. Behaviour stays the same: the same method is called, and the zip path and the compress-false branch are untouched. The existing upload tests should pass as they are, and a compile check is the main thing to confirm.